The common utilities and router types have been reworked, and the fragment-resolving class in the router no longer compiles against them. It still calls the old thread-switching helper object, treats the fragment router interface as non-generic with its old null-returning method, and uses the Postcard activity check as an extension. The class needs to build against the current APIs. It must keep its behaviour: main-thread work stays on the main thread, activity routes still yield a placeholder, and router-backed fragments still resolve as before. Callers of fragment lookup rely on this class, so the build break blocks the whole router.

FragmentGetter resolves a Uri to a BaseFragment in several stages. It transforms the Uri and tries uriFragmentTransfer. If that yields an ignore fragment, it builds a postcard and tries argFragmentTransfer. Failing that, it either returns an ActivityFragment placeholder for activity routes or asks the postcard for a fragment. Most steps that create or transform a fragment are wrapped in ThreadUtil.onMain so they run on the main thread, and checkResult does a final pass that dispatches on the transfer interface the fragment implements.

The utilities it leans on have moved. Router now calls a top-level suspendOnBackground instead of ThreadUtil.suspendOnBackground, and RouterResult uses a top-level postOrRun instead of HandlerUtil. The matching main-thread helper is probably a top-level suspendOnMain, so the ThreadUtil import goes and each ThreadUtil.onMain becomes suspendOnMain. That covers the two transform stages, the ActivityFragment placeholder, the postcard.createFragment fallback and the body of checkResult. The blocks keep their contents; only the dispatcher call changes.

Two other call sites have to follow API changes. IFragmentRouter is now generic, so the when branch must match IFragmentRouter<*>. Its entry point is now createFragment(null) and not route(null). The old branch added its own fallback with `?: createIgnoreFragment()`. I am dropping that fallback on the assumption that createFragment already returns a non-null BaseFragment. I still need to check what it returns when the router has nothing, because the comment in checkResult promises that a router returning null becomes an ignore fragment. If the interface does not keep that contract, the comment or the call has to change. The activity check on the postcard is also no longer an extension, so pc.isTypeActivity() becomes isTypeActivity(pc). The existing import from arouter.core should probably still resolve, but that is worth confirming.

I am keeping the rest as it is. The first-match-wins order in checkResult stays. The early return of createEmptyFragment when the postcard has no Postcard stays. So does the rule that postcard.createFragment() runs for activity routes only when instantiate is true. Router's fragment classification is moving to extension calls such as isEmptyFragment and isActivityFragment, while this file still calls isIgnoreFragment(r) as a free function. I should check that this form still exists alongside the new extensions. Note that in the activity branch, createFragment is called outside the main-thread block, both before and after this change.

A test should resolve a Uri for each path and check the result type: a fragment returned directly by the Uri transfer, one returned by the argument transfer, an activity route giving ActivityFragment with and without instantiate, and a normal postcard route. It should also cover an IFragmentRouter that has nothing to return, to pin down whether that yields an ignore fragment as the comment claims. Where practical, it should also assert that fragment construction runs on the main thread.